The wizard activity's service-connection field has a garbled abbreviated name that reads like "source connection", not a service connection. This is part of a wider spelling cleanup across the Wi-Fi P2P code. The field should get a clear name that reads as a service connection, with no change in behaviour.

In WifiP2PWizardy, the anonymous ServiceConnection is stored in a private field named mSrcConn. "Src" suggests "source", but the object handles onServiceConnected for the device manager service. That makes the name misleading next to its uses. The field is used in three places in the file: the field declaration, the bindService call in the setup path, and the unbindService call in the teardown path that is followed by stopService when mFinish is set. I'm renaming it to mSerConn, which matches the "service connection" meaning. It sits alongside the other typo fixes going in now, such as servicetType, enble, WIIF_P2P_DEFAULT_NAME and TIME_ELLAPSE_AUTO_SCAN.

The field is private, so no other class can refer to it. All three uses have to change together, or the build breaks. The same object must still be passed to both bindService and unbindService, because Android matches the unbind by instance. There is no runtime behaviour to test. A clean compile plus a quick bind and unbind cycle of the activity is enough.